The database metadata report comes back with empty Stored Procedure, Table and Column sections, even when the connected database clearly has procedures, tables and columns. The report should list everything the driver can see, so it can actually be used to inspect a database.

The metadata task calls dbmd.getProcedures, getTables and getColumns with an empty string for both the schema pattern and the name pattern. In JDBC, an empty string for a schema pattern matches only objects with no schema. An empty name pattern matches nothing at all. Only null means "don't filter by this". So each result set comes back empty and the while(rs.next()) loops never print a line. The fix is to pass null for the schema pattern and "%" as the wildcard for the name pattern. I keep catalog as null, and I keep the types and column-name arguments as null as they are now.

The output could become very large on databases with many tables, because columns are listed for every table. That is worth noting, but it is the intended behaviour. A test should pin down that, against a database with a known table, the table section and the column section each contain that table's name.